The data-binding classes for our layouts, such as the single-text binding, the tag list item, the ranking item, the read-chapter screen and the purchase toast, declare their binding component parameter with an unclear type, c.l.c_2. Their lifecycle overrides carry one-letter names like i(), g() and c(). They should line up with the standard androidx data binding API, so they override the library's real methods and readers can tell what each one does.

Right now each binding's constructors take a c.l.c_2 as the binding component but pass it straight to ViewDataBinding.mapBindings. The constructor ends by calling i(). That method sets dirtyFlags to 0x1L inside a synchronized block and then calls n(). g() reports whether dirtyFlags is non-zero, and c() clears the flags. These are plainly the shapes of invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the short names, though, the @Override annotations only hold if the base class uses the same names. Keeping a parallel set of odd names across many files is fragile and opaque. So I'm renaming them to the library names and typing the parameter as androidx.databinding.DataBindingComponent, with the import added. I'm not adding thin wrappers that forward the old names to the new ones. That would leave two entry points per method and keep the unclear names in use. SingleTextBinding also gets a different parent, TitleTextBinding in place of SingleTextBaseBinding. That parent probably supplies the titleView field this class still clears the tag on, but its constructor signature needs a look.

The same edit has to land in every binding class and in the base binding classes, which also need the standard signatures. Any callers of the old short names need updating too. None of the binding logic moves: slot counts, view-id maps and the argument order into each super constructor stay as they are. A test should inflate each layout and check three things. The root's R.id.dataBinding tag should be the binding. hasPendingBindings should be true right after construction. It should be false once executeBindings runs.